Several Robolectric job test classes each carry private copies of the same helpers. One signs in and opens the profile tab. One fetches the signed-in customer's profile from the stub backend. Others collect the screens the app started, and one opens the order list. The copies are identical and drift apart easily. They should live in one place so every test uses the same behaviour and new tests can reuse it.

In ProfileJobsTest, profileTab() calls signIn(), launches MainActivity and clicks the profileFragment tab. The personalInfo() helper builds on it. profile() sends a raw java.net.http request to customers/profile with the app token and parses the body with Gson's JsonParser. SettingsJobsTest has the same two methods word for word. LinkJobsTest and DeepLinkJobsTest both define the same pair of started() helpers. OrderDetailJobsTest repeats OrderJobsTest's steps for opening the order list: tab click, pager switch, then measure and layout.

Since every class already extends AppTestBase, I'll move profileTab(), profile() and both started() overloads there as protected methods. Subclasses then keep calling them by the same names. openOrders becomes a static package-level method on OrderJobsTest, not a base-class method, because only the order tests need it.

In this file, personalInfo() still calls profileTab(), and now gets it from the base class. The URI and java.net.http imports here go away. I still need to check whether JsonParser and JsonObject are used elsewhere in the file before dropping them. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.